The chat topic model does not match what the server sends. The server sends create_time as a numeric timestamp, the topic id as an integer, and out_address_count as an object carrying a distance and a count of cities, not a plain string. Parsing breaks or loses data for these fields. The model should take on the server's real shapes so topics can be read and shown correctly.

Right now ChatTopicBean declares create_time as a String, id as a long, and a public String out_address_count. The responses don't fit that. create_time comes back as a number, and out_address_count is a nested object. A string field can't take that object, so the parse probably fails or leaves the field empty. I'll switch create_time to a long and id to an int. I'll add a small serializable OutAddressCountBean, holding a float distance_count and an int city_count, and use it for out_address_count.

I'm not keeping a String and parsing it by hand. Typed fields match the other beans I'm fixing. PostArticleBean, TourBean and CollectionTourBean all switch create_time to long in their nested topic classes too. Moving id to int assumes ids stay inside int range. If that's wrong, long is the safer choice, so I want to check that before committing.

Any caller of getCreate_time() or getId() that expects a String or a long has to be updated, and so does anything reading out_address_count as text. That probably includes adapters that format dates and the tour distance. A test should deserialize a sample topic and check that the numeric timestamp, the int id, and both fields of out_address_count come through intact.